The app tests pass even when a background thread, such as an OkHttp callback, throws an exception that nothing catches. On a device that would crash the app, so it should fail the test. Any uncaught exception from another thread should fail the test that caused it.

Today the base class AppTest starts a PhotoServer before each test, points ApiClient.BASE_URL at it, and stops the server afterwards. An exception thrown on a thread other than the test's own is only logged by the default handler and is then lost. A bug like BannerDataCallback's subList(0, 2) on a short list, or gson failing on a non-JSON body, therefore passes silently. I am about to fix those callbacks, and I want the suite to catch that kind of bug.

My plan is to install a default uncaught-exception handler in the @Before method that records each throwable in a CopyOnWriteArrayList, because several threads may add to it at once. In @After, after the server stops, I assert that the list's string form is "[]". Comparing strings means a failure prints the exceptions themselves. I prefer one global handler to wrapping each callback, because it also catches threads I don't know about. The handler is replaced in every test, so nothing carries over from one test to the next. Exceptions that arrive after @After has run are missed, which I accept. The PhotoListTest refresh against a "none/" base URL should exercise this handler.